The asset packs (gifcons, stickers, filters) do not reliably download on first run. The download addresses are hardcoded, so they cannot be pointed at another server without a rebuild. Each download is also only queued when the download manager reports one particular status, and the manager is released right after the loop. Missing packs should be fetched whenever their folders are absent. The server address should come from app configuration and be overridable through a preference. The debug line that reports how many downloads are pending should print the actual count.

Right now the downloader checks the gifcon, sticker and filter directories and adds a fixed full address to the map for each one that is missing. Inside the loop, a DownloadRequest is built for each entry, but it is only handed to dm.add when dm.query(-1) returns 64. Whatever status that is, the requests depend on a state of the manager that has nothing to do with the asset itself, so probably nothing gets queued on many runs. After the loop, dm.release() runs straight away. That probably tears the manager down while the low-priority downloads are still pending. I still need to check what release does to queued tasks. The log call also concatenates urls.size() onto a format string that still holds %d, so the placeholder is never filled.

I'll add every request unconditionally and record its id in taskPaths. I'll drop the release at this point, because the handler and callback need the manager alive until the downloads finish. Something else probably has to release it later, and I need to confirm where. For the addresses, I'll read "asset_base_url" from the default shared preferences. It falls back to a new string resource of the same name, so R.string.asset_base_url has to be defined in the resources. Every file name is appended directly to that base, so the resource value and any override must end with a slash. The logger call will pass the count as a format argument instead.

A test should check that each missing directory produces a request built from the configured base. It should check that the resource default is used when no preference is set, and that an overriding preference wins. It should also check that all requests are added regardless of the manager's status, and that the method returns without queuing anything when every directory already exists.